The bottom tab bar builder and its public API use names that hide what things are. The loop variable over tab_items is called `s`, although it is a map key. The layout params are numbered (`params1`, `params2`, `textparams2`, `textparams3`), so nothing tells the small icon apart from the large one, or the small label from the large label. `performClickTab(int type)` actually takes a child index. The `onSelectChangedLister.onchanged(int i, View view)` callback takes a position. I want these renamed to say what they hold, with no change in behaviour, so the tab code is easier to read and to call correctly.

The setup loop walks the keys of tab_items, which is a LinkedTreeMap. As the existing comment says, that map keeps insertion order, so the key order is the tab order. For each entry the loop builds two views. The small-row view is a 20dp icon with a 9dp top margin and a label with a 3dp top margin. The large view is a 42dp icon with a 2dp top margin, plus a second label with a 6dp top margin that is only shown when style is exactly "1". Each of these needs its own LinearLayout.LayoutParams. Today they are called params1, textparams2, params2 and textparams3. The numbers follow the order in which they were written and say nothing about which view each one sizes. A reader has to match each one to the setLayoutParams call below it to work out that params2 is the large icon.

The public surface has the same problem. performClickTab takes an int named `type`, but the body uses it only as group.getChildAt(type). It is a child index, and the Javadoc above already talks about "an index with no child in group". The `type` name suggests some kind of enum or style code, and that invites callers to pass the wrong thing. The same goes for onchanged(int i, View view) in onSelectChangedLister: `i` gives an implementer nothing to go on, and the value is the tab position.

I pick names tied to the role of each value: iconParams and textParams for the small row, largeIconParams and largeTextParams for the large view, `key` for the map key, `index` for performClickTab and `position` for the callback. I thought about pulling the params construction into helper methods, since the small and large blocks look alike. But the sizes and margins all differ, and a helper would move code around while the goal is only readability. Plain renames keep the logic exactly as it is and keep the risk near zero. I also leave other names alone, such as layout_item_1, imageView_item_1 and textView_1. That could be a follow-up, but it is wider than this pass.

There is nothing behavioural to get wrong here, but I have to be careful. Every use of a renamed local must move with it. For example, setLayoutParams has to keep receiving the same object it did before. The clickFromCode flag in performClickTab must still be set to true before the performClick call and reset to false after it, in that order. The `i` counter in the loop is a different variable from the interface parameter, so it stays as it is.

Parameter names in Java are not part of the signature, so renaming the performClickTab argument and the interface method's parameter breaks no caller or implementer. Implementers of onSelectChangedLister can keep their own parameter names. Still, it is probably worth a look at the implementations across the project, so they can take the same `position` name for consistency. I do not need to change them.

No new test is really needed for a pure rename. If tests exist, the points worth pinning down are these. performClickTab with a valid index clicks that child. An index with no child does nothing. Tab order follows the insertion order of tab_items. The large label shows only for style "1". The code compiling and those checks still passing is enough.